The view binding classes, RelativeItemBinding among them, look up layouts and view ids through the app.resources2 holders ResourceIds and ResourceIds2, not through the app's own generated R class. Bindings should resolve their layout and id constants from the app's R class so they match what the resource build produces and stay consistent across the project.

Today RelativeItemBinding inflates its layout through ResourceIds2.relative_item. Its bind method looks up itemTitle and then itemIcon through ResourceIds, breaking out of the missingId block at the first view it cannot find. The same pattern runs through the other bindings: layouts come from ResourceIds2 and ids from ResourceIds. I want each reference to point at the app's generated R class in com.melrerex.androidapp instead, using R.layout.relative_item, R.id.itemTitle and R.id.itemIcon. I could keep the two holders and fill them from R, but that leaves a second copy of every id that has to be kept in step. Importing R directly removes that risk.

The resource names themselves stay as they are. Only the class that qualifies them changes, so the lookup order and which id a missing view reports stay the same. For example, when both views are absent, only itemTitle is reported, as the comment says. I will apply this to every binding that uses ResourceIds or ResourceIds2, then check whether anything still references app.resources2. If nothing does, those classes can probably go. A test should inflate each layout and bind it without error, and it should check that a layout missing itemTitle reports that name through getResourceName.